After a rotation, or whenever a new MainActivity is created, the in-app update manager stays tied to the first activity and its request code. The new activity ends up using a manager bound to a destroyed activity. Each new activity should get a manager that works with it.

Right now MainActivity creates InAppUpdateManager.instance only when it is null, once the remote config fetch completes and "ignore_updates" is false. The existing comment says the activity and request code come only from the first call. So after a rotation the static instance still holds the old activity. Update flows started from there, and results routed through onActivityResult with code 530, point at a dead activity. I'll also build a new manager whenever instance.activity is not the current MainActivity. That keeps sharing within one activity's life and replaces the manager on recreation. Clearing the static field in onDestroy would also work, but it depends on destroy ordering, and an old activity could null out a manager the new one already made. Comparing activities avoids that.

In InAppUpdateTest, after the existing checks count assertion, I'll build a second MainActivity with Robolectric.buildActivity. Because the fetch is asynchronous, the test waits until the instance's activity is the new one. It then asserts that rotated.updateManager is the same object as the instance.